The series-dimensions list adapter (deminsAdapter) and the series-appearance list adapter (waiguanadapter) are the same class twice. Each one inflates item_picture_name, loads the picture through an ImageFetcher with the default loading image, and sets the name text. The only difference is which model they read and which getter holds the picture URL. Any fix to row recycling or image loading now has to be made in both places, and the two can quietly drift apart. Both lists should share one implementation and keep behaving exactly as they do today.

Right now deminsAdapter extends BaseAdapter directly. It keeps the list, the context and an ImageFetcher built with 800 and R.mipmap.loading_default. It defines its own ViewHolder with an ImageView and a TextView, and its getCount returns 0 for a null list. In getView it reuses convertView through the holder's tag, sets the name from Seriesdimens.getName(), and loads Communication.HOST plus getImageUrl() into the image. waiguanadapter has the same body line for line, except that it reads ClickablePic and calls getUrl() for the picture. The duplication exists only because each class was written against its own model type.

I plan a package-private generic abstract base, PictureNameAdapter<T>. It holds the list, the context, the fetcher setup, the holder and getView, and asks subclasses for two things: name(T) and imageUrl(T). Each adapter then reduces to a constructor that calls super plus those two overrides. I considered making the models implement a shared interface, but that would change the model classes for a view concern, and Seriesdimens and ClickablePic name their URL getters differently anyway. A common row layout is what these two adapters really share, so the abstraction belongs in the adapter layer. The public constructors of both adapters keep their signatures, so the call sites probably need no edits, though I'll confirm that. Keeping the base package-private avoids widening the API.

The behaviour to preserve is the null-list count of 0, position as the item id, getItem returning the raw model, and HOST being prefixed before the subclass's URL. A test should check that for each adapter getView fills the name and requests the right URL, and that a recycled convertView reuses its holder.